The hot-message list screen, which shows paged messages for one message type, is out of step with the rest of the app. The shared MVP base, the recycler view's listener and loading API, the web screen's location and the message contract have all been reorganised, and the sibling list screens already follow the new shape. This screen still uses the old presenter type, listener, view contract and method names, so it will not build. It should work against the current APIs and keep its behaviour: paged loading of 15 per page, pull to refresh, load more, and a "网络不给力" state when the network is down.

Right now the activity extends BaseActivity, implements CustomRecyclerView.RecyclerListener and MessageContract.View, and returns its injected MessagePresenter from createPresenter typed as IPresenter. requestMessages starts the loading indicator, records the page and calls mController.loadMessages(typeId, page, 15). When a NoNet event arrives on RxBus, it stops loading and calls showNoNetView with the no-network drawable. Because MessageContract.View is a contract shared with screens that edit messages, the activity carries empty overrides for showUnreadCount, showMsg and onOperationSuccess that it never uses.

The old names are going away. IPresenter becomes Presenter, RecyclerListener becomes LoadListener, WebActivity moves into the ui.web package, and the recycler's no-network view becomes the more general showErrorView. MessageCenterActivity, MerchantMsgActivity, CreditRecordActivity and OrderTypeListActivity are moving to the same names, so this screen follows them rather than getting a compatibility shim. For the view side I'll implement MessageCenterView from the contract package, as MessageCenterActivity does. That view probably doesn't declare the unread-count, Msg or operation-success callbacks. If so, the three empty overrides have to go, because an @Override with nothing to override won't compile. This needs a check against the interface. Removing the Msg and MessageContract imports follows from that.

The presenter call changes to getHotMessageList(page, 15, messageType.getTypeId()). The parameter order is different: page first, then size, then type. Since all three are likely ints, swapping them would still compile and quietly request the wrong type or page. I'll match the order exactly and confirm it against the presenter signature. The page size stays 15 and currentPage is still set before the request. The no-network path keeps its text and drawable and only switches to showErrorView. It still calls stopLoading first, so the loading state can't get stuck.

Other files still referring to the old package path of WebActivity, or to the old listener and method names, need the same treatment. The build will surface those. A test should check three things. Opening the screen requests page 1 with size 15 for the given type id. Load more requests the next page. A NoNet event ends loading and shows the error view with the "网络不给力" text and no-network image.